The CyberSource payment request swaps the customer's names. The surname goes out as the billing forename and the first name goes out as the billing surname. Billing details should carry the first name as forename and the last name as surname, so cardholder data matches what the processor expects.

Right now, when building paramValues, the code reads currentCustomer?.lastName and puts it under BILL_TO_FORENAME. It then reads currentCustomer?.firstName and puts it under BILL_TO_SURNAME. The fallbacks are not crossed: the forename slot defaults to DEFAULT_NAME and the surname slot defaults to DEFAULT_SURNAME. So each field gets the wrong customer value but the default meant for that field. The fix is to read firstName into BILL_TO_FORENAME with DEFAULT_NAME as its fallback, and lastName into BILL_TO_SURNAME with DEFAULT_SURNAME. I'll rename the local variables so each one matches the field it fills.

Edge cases: a null customer, or a null firstName or lastName, should still fall back per field. With the fix those defaults already sit on the right keys. A test should build the request params with a known customer and assert that BILL_TO_FORENAME holds the first name and BILL_TO_SURNAME holds the last name. A second case should check the defaults when the customer is missing. CURRENCY and the email handling stay as they are.